Signing a test user in and out of the app is done through a package-local helper. Its teardown throws a checked reflection exception that every @After method has to declare. Tests in other packages need the same sign-in and sign-out, so one shared helper is wanted that any test package can call and that does not force a throws clause.

Today each test in this package calls Session.signIn(backend, mobile), which returns a token, and ends with Session.end() in an @After. That method declares ReflectiveOperationException, so every teardown carries the same throws clause. Session is probably package-private to these tests, so other test packages can't reuse it. Rather than copy it elsewhere, I'm moving to a single helper at the app package root, com.fendatix.changan.TestSession. It has signInToken(backend, mobile), which still hands back the token, and signOut(), which deals with any reflection failure itself. Teardowns then become plain methods.

Every test that uses Session has to switch over together: this one, UserInfoActivityTest, FeedbackActivityTest, the accident tests, IdCardIdentifyTest and the others. Each gets the import, drops the throws clause, and keeps its extra teardown steps in order. Once no caller is left, Session probably goes. The tests' own assertions stay as they are, so each should still pass unchanged. That shows sign-in and sign-out still leave a clean session between tests.